The conference engine only knows incoming conferences today. An invite can become the current session, but nothing lets a user start a conference. When someone in a group chat picks members for a video (or audio) conference, nothing happens: no session exists and no listener hears of one. The engine should be able to start an outgoing conference of a given business type with the picked people invited. That conference should be the current session, with the local user as its creator, and listeners should be told of it just as they are for incoming ones.

Right now `onInvite` does everything inline. It drains `lazyLoadTasks`, builds a `ConfSession` in the Incoming state with the local member taken from `AccountService`, applies the gray config provider, lets `incomingInterceptor` veto, and then sets `current`. It also attaches a state listener that tells the conference listeners of the session until it ends. There is no outgoing path at all. That is why the teleconf plugin can't start anything when the chat's member picker fires for a video conference.

The new outgoing entry needs most of that sequence: the lazy-task drain, the gray config, and the "make current and notify listeners" tail. Copying the tail into a second method would let the two paths drift apart, so I'll pull the drain and the publish step into private helpers that both paths call. The outgoing call takes the business type and the invitee uids. It builds a `ConfInfo` with that `bizType` and makes the local member with the creator flag set. It starts in Idle, adds each invitee as a non-creator member, publishes, and then moves to Creating. Publishing before the move matters, so listeners observe the Idle→Creating transition. The interceptor is only for incoming calls and should not apply here. There is no caller, so it is null. One thing still needs a look: publishing replaces `current`, and I should check what that does if an incoming session is already live.

On the plugin side, `TelConfInterfaceImpl` maps the video entry points to "video_conf" and the audio/VoIP ones to "audio_conf", turning each picked user's uid into a string. A test should drive the group-member picker broadcast from a chat. It should then assert on the current session: the biz type is video_conf, the state is Creating, self is the creator, and the invitees follow self in the member list in picking order.